The test helper that taps views does the wrong thing for rows in a list. It calls the row's own click handler, so the list's item-click listener never fires the way it does for a real user. Its scroll gesture can also be so short that it lands as a tap rather than a drag. Tests that tap list rows or scroll a short way should act as a user would.

In `Host`, the click helper first asserts that the view is shown, on screen and marked with a word or picture, and then calls `view.performClick()`. When the view is a row whose parent is an `AdapterView`, that bypasses the list entirely. A real tap on a row reaches the app through the list's item-click listener, which the helper never triggers. I check whether the parent is an `AdapterView`. If it is, I find the row's position with `getPositionForView` and call `performItemClick` with the item id at that position. Every other view keeps `performClick`. Routing through the list instead of synthesizing touch events keeps the helper deterministic and matches the existing style, and idling the main looper afterward stays the same.

The scroll helper clamps the distance `by` to plus or minus a third of the page height. When the target is already near the centre, `by` can be tiny, and the down/up pair then reads as a tap that may click whatever lies under the centre. I keep the sign of `by` and raise its magnitude to at least twice the scaled touch slop from `ViewConfiguration`. A move that small still scrolls by only a little. Tests should pin down that a tapped list row fires the item-click listener and that a near-centred scroll never clicks anything.